The screen-setting view binding looks up its child views by bare integer resource ids. Nobody can tell which view each number refers to. If the resource table is regenerated and the ids shift, the binding silently looks up the wrong views or fails. The constructor parameter names (image, logText, titleSecond) also do not match the views they hold.

The binding should refer to every view by its named resource id, and the parameter names should match those views. Other bindings that share these header and grid views should use the same names, so the layouts stay consistent and readable.

Right now bind in ActivityScreenSettingBinding assigns literals such as 2131296368, 2131297021 and 2131297073 to id before each findViewById. Apart from the title lookup, every required child is addressed this way. The checks run in order, and the first null breaks out of the missingId block. The thrown NullPointerException names the missing view through getResourceName, so that message is the only place the real name appears. Anyone reading the code, or editing the layout, has to map numbers to views by hand. The local and parameter names don't help either. The view at 2131297022 is called titleSecond, yet it sits next to titleFirst and is really a label.

I'm replacing each literal with the matching R.id reference: header_icon, header_text, title_first, label_first, list_grid and second_grid. I'm also renaming image, logText and titleSecond to headerIcon, headerText and labelFirst. That keeps the constructor, the locals and the final call in agreement. The same numeric ids are used in ActivityPownonBinding, ActivityNetworkBinding and ActivityScreenDiyBinding, so I'm giving the same ids the same names there too. For example, the id bound as titleDescription in the screen-diy binding also becomes label_first, and 2131297073 becomes list_grid everywhere. A one-off cleanup of this file alone would leave the shared ids under different names in each binding.

The stored fields firstGridView and secondGridView keep their names, and the lookup order does not change. I'm not touching the existing warning about same-typed pairs that could be swapped. I'm only updating it to say labelFirst. I still need to check which R class this file resolves R.id against. The network binding imported androidx.media.R and had to switch to the app's own R. If the same import sits here, R.id.title and the new ids would resolve wrong or not compile. I also need to confirm that the layout XML actually declares each of these id names.

A test should inflate the setting layout and bind it. It should then check that firstGridView and secondGridView are the list_grid and second_grid views, not each other. It should also remove one required view and check that the exception message names that resource.